The report bottom sheet for a group chat message preview has three problems. It does not pick up the app's custom dialog style. The report it submits does not carry the id of the message being reported, so the report is not tied to the right message. And when the report request is cancelled, the sheet still dismisses and shows a failure snackbar, which is misleading and can crash if the fragment is gone. Reports should target the right message and cancellations should stay quiet.

The style is set with setStyle inside onCreateView, right after the fragment grabs the existing dialog and casts it to BottomSheetDialog. DialogFragment reads its style when it builds the dialog, and the comment there says the dialog already exists by then. So the call comes too late to do anything. It belongs in onCreate, next to the argument parsing, before the dialog is built. The id problem is a scoping trap. Inside RequestReportGroupChatSchema().apply, the bare name message_id resolves to the schema's own property, not the fragment's. The assignment just copies the schema field onto itself and leaves whatever default it has. Qualifying the right side with this@NewGroupChatPreviewDialogReportFragment sends the id read from the arguments, and it is less invasive than renaming either property.

In onFailure I keep the checkDialogDismissable call first, so the loading state is still cleaned up. Then I return early when call.isCanceled is true, skipping dismiss() and the snackbar. The snackbar touches context!!, which probably is null if the cancel came from the fragment going away. A test should check that the outgoing schema carries the message_id passed to newInstance. It should also check that a cancelled call neither dismisses the sheet nor shows a snackbar, while a real failure still does both. Where cancel() is called elsewhere still needs a look.